The Mitsubishi air-conditioner IR frames we build come out wrong. The vane direction never reaches its byte. Updating the temperature or finishing the frame also clears the cooling and power-on bits that were set earlier. Remotes should send the direction, mode and power state correctly.

In the key-handling path, buf[14] gets the direction as (dir << 1) & 0x1. The shift always leaves bit 0 clear, so the mask zeroes the value and no direction is encoded. The mask has to cover the bits the shifted value actually occupies, which is 0x6 for a two-bit field at bits 1–2. Values of dir wider than two bits are then truncated, so I should check the range dir can take.

The temperature step assigns 0x00 to buf[7] before OR-ing in the temperature field (mask 0x3e). Later, buf[15] is set to 0. Both wipe flags the mode and power logic probably set earlier: bit 0x80 of buf[7] for cooling and 0x20 of buf[15] for power-on. Rather than move those assignments around, I mask each byte to keep only its flag before writing the rest. The checksum is computed after these bytes are final, so it stays consistent. A test should check, for a cooling and power-on frame with a given direction, that bytes 7, 14 and 15 and the checksum come out as expected.